The doc comments on the list's ViewHolder base class, and on the related adapter code, are written in Chinese. Contributors who don't read Chinese cannot tell how the ViewHolder lifecycle hooks or the "no more" footer are meant to be used. I want these comments in English, with the same meaning, and with no change to behaviour or to the text users see.

Today BaseViewHolder has two constructors. The main one inflates a layout and then calls onInitializeView(). A second, package-private one wraps an existing View without inflating anything, and it is used for the "no more" footer at the end of the list. setData() installs a click listener on itemView that forwards the data to onItemViewClick(). Subclasses are expected to look up their views in onInitializeView() and to call super.setData() so the whole item is clickable. All of this is documented only in Chinese, so I will rewrite each Javadoc in English and keep exactly that meaning: when onInitializeView() runs, that super.setData() is what enables whole-item clicks, and what the view-wrapping constructor is for.

I quote the footer's label verbatim as “没有更多了” rather than translating it. It names user-visible text, and a reader searching for it should find the same string; I still need to check that this matches the actual resource. The adapter's class comment and the showNoMore() comment need the same treatment so the wording stays consistent. Only comments change, so the code should compile and behave exactly as before, and existing tests need no update.